The insurance list adapters refer to resource IDs through the `com.telvolia.agent.core.R` class. The generated resources now sit under the `com.telvolia.agent` package, so these references no longer resolve and the insurance screens do not compile. The policy list and the insurance grid should bind their views through the resource class that is actually generated. They should show the same fields as before.

`PolicyAdapter.convert` binds each `InsurancePolicy` into views. It puts `licenseNo` into the plate view and `owner` into the brand view. It formats the timestamp only when it is greater than 0L. It then picks a status color and applies it, together with `statusMessage`, to `policy_list_item_tv_statee`. Some of these IDs come through the imported `R`. The others use the fully qualified `com.telvolia.agent.core.R`. Both point at `com.telvolia.agent.core`, and that R class probably is not generated any more now that resources are under `com.telvolia.agent`. So I'll switch the import and every qualified reference to `com.telvolia.agent.R`.

I could tidy the qualified references into plain `R` while I'm here, but I'd rather keep the edit to a package swap so the binding logic is untouched. The color selection and the zero-timestamp guard stay exactly as they are. `InsuranceGridAdapter` needs the same fix for `insurance_grid_name` and `insurance_grid_price`. Other files under `ui.insurance` probably reference the old R too, and I still need to search for them. The real check is that the module compiles. A simple rendering test could also confirm that plate, owner and status text land in the right views.